The language pack download and unzip code uses bare magic numbers: a literal 200 for the HTTP success check and a hand-typed 8192 for its stream buffer sizes, repeated in several places. Replace these with the standard named equivalents so the intent is obvious and the buffer sizes can't drift apart. Behaviour should stay exactly the same.

Right now the download path in LanguagePackManager checks `conn.responseCode != 200`. It wraps the temp zip in a BufferedOutputStream sized 8192 and copies through a ByteArray(8192). extractZip also opens a BufferedInputStream with 8192. Those are four literals that mean two things. Java already names the first as HttpURLConnection.HTTP_OK. Kotlin's stdlib has DEFAULT_BUFFER_SIZE, which is 8 * 1024, so the same 8192. Using these removes the magic numbers without adding a private constant of my own. Nothing new needs to be defined or imported beyond what the file probably already references, since HttpURLConnection is the connection type in use. Still, I should confirm the import is present.

Behaviour doesn't change. The success condition is still exactly status 200, with no widening to other 2xx codes. The buffer sizes are numerically identical. No other file is touched. A test only needs to confirm that a non-200 response still throws with the "HTTP code: message" text, and that download plus extraction still produce the same files.